Null-safe equality checks across the codebase go through several differently named helpers, such as p11.f, Equality.same, Equality.areEqual and Equality.equal. This makes comparisons hard to read and reason about. Every such check should use the standard Kotlin runtime equality call instead, with unchanged behaviour.

In SelectionLayoutAction mode 0, the visited node's h0 is compared against this.layoutNode.i0 with p11.f. When they differ, h0 is overwritten and M0 is called. Otherwise nothing happens, and the subtree is skipped either way. The helper's name says nothing about what it does, and other classes use other helpers for the same null-safe equals. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious and gives the project one convention. I'm not writing yet another local wrapper, because that would just add a fifth name. The swap is only safe if p11.f really is a null-tolerant a.equals(b). I still need to check that, because if it compares by identity, M0 would start firing in different cases. The same applies to each Equality variant.

The import goes at the top of each touched file. The comment that names p11.f has to be updated too, here and in other classes whose comments mention the old helper. A test should confirm that M0 runs only when h0 and i0 differ by equals, including when either one is null, and that equal but distinct instances do not trigger it.